The listener interface that row holders and adapters use to report a tapped position has a name, BYDTonnishToponymyListener, that says nothing about what it does. Readers of the holder code cannot tell its purpose from the name alone. It should carry a descriptive name so the click-by-index contract is obvious wherever it appears.

Every row holder here receives a BYDTonnishToponymyListener and wires it as itemView.setOnClickListener(v -> listener.Onclick(position)). So the interface is plainly a single callback that passes along the index of the tapped row. The same type is used in BYDVipPlanHolder, BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and others, and it is stored as a field in adapters such as BYDVisitorUserAdapter and BYDRevereMylarAdapter. I am renaming the type to BYDIndexClickListener, which states the contract. I am not adding a second interface or a deprecated alias, because two names for the same callback would only spread the confusion further.

This is a pure rename. The Onclick method and its int argument stay as they are, so callers behave identically. What must change is every import, every parameter type and every field, including the interface file itself and any activities or fragments that implement it or pass lambdas. The check is simply that the project compiles and a tap on a row still reports the same position.